The "my courses" list screen misbehaves during paging and refresh. Every successful page reply rebuilds the list's adapter and layout, so loading more probably jumps the list back to the top. A pull-to-refresh that finds no records still shows the old rows and keeps spinning. Any other failure code leaves the refresh or load-more indicator running, and the page counter stays advanced. Paging and refreshing should behave cleanly in all of these cases.

Today the success branch appends the parsed courses to `data`. It then builds a new `MyShareAdapter`, sets its item click listener, and resets the layout manager, the adapter and the refresh listener on `myRecyclerView`, and it does this on every reply. On load-more this throws away the scroll position and redoes the setup for nothing. I'll build the adapter only when `adapter` is null, and after that just call `notifyDataSetChanged()` on the shared `data` list. I'd rather keep one adapter than swap in a fresh one each time, because the list already lives in `data` and the adapter only has to be told it changed.

The code-1 "no records" branch on page 1 only shows a toast. The old rows stay on screen and the refresh spinner keeps going. I'll clear `data`, notify the adapter if it exists (it may not on the very first load), and call `stopRefresh()`. The handler also has no fallback for other result codes, so both indicators hang. In that case I'll stop both, and step `p` back when it's above 1. That way the next load-more asks for the same page again instead of skipping one. I'm assuming `p` is incremented before the request is sent, which still needs a look. A test should check that load-more keeps the same adapter instance, that an empty page-1 refresh clears the list and stops the spinner, and that an error on page 2 leaves `p` at 1 with both indicators stopped.